The splash screens decide whether an ad is a download-type ad by comparing its interaction type against a bare literal 4. That magic number hides its meaning and can drift from the ad SDK's definition. The check should read clearly and follow the SDK's own value.

In SplashActivity, once a TTSplashAd arrives, the code compares ad.getInteractionType() with the literal 4. If they match, it attaches an AppDownloadListener built from adInfo. The comment above it says this is a download ad, but the number carries no meaning of its own. The same literal appears in MainActivity's splash path, so the rule lives in two places and any fix has to touch both. The cleanest source of truth is the SDK itself: TTAdConstant already defines INTERACTION_TYPE_DOWNLOAD, so I import it and compare against that. I'd rather not add a local constant or a helper, because that would only copy the SDK's value.

Behaviour should stay the same, since the constant should match the 4 used so far. That is worth a quick check against the SDK version in use. A test should confirm that a download-type splash ad still gets the download listener and that other interaction types don't.